The spinner screen's render code calls ShapeRenderer through single-letter names like a and c. These don't say which shape is drawn or where the batch begins and ends, so the drawing is hard to read or check. It should use the real begin, rect, arc, circle and end calls.

In render, the spinner calls shapeRenderer.a four times with different argument shapes. It passes a ShapeType, then a full-screen rectangle, then an arc whose fourth and fifth arguments sum to 360, then a dot of dotX, dotY and dotSize. It closes with shapeRenderer.c. From the arity and the Filled begin/end pattern, these are begin, rect, arc, circle and end. I rename each call to that meaning. The screen-wide rect using Gdx.graphics.b() and c() still needs a look, but that is outside this rendering cleanup, so I keep those calls and the Color.b and Color.c references as they are.

TimerScreen has the same sequence and needs the same renames. The Stage-based screens, PhaseRunScreen, PhaseSetupScreen and TableFixture, also call b and a where they mean act and draw, so I fix those together. A check should confirm that each screen renders without a mismatched begin/end exception and that the arc and dot appear.